The TooltipHelper constructor has parameter names that mislead readers. The ImageView that anchors the mode 4 "Adjust settings" tip is named `blur`. The integer that picks the tooltip set is named `shareMode` even though the class stores it as `mode`. Because of this, the code needs comments that explain the names away. The parameters should be named for what they actually are, so the constructor reads clearly and the explanatory comments can go. Tooltip behaviour must stay exactly as it is.

Right now the constructor takes an ImageView called `blur` and assigns it to `this.adjustButton`. Later, `adjustTip` anchors the "Adjust settings" tooltip to `adjustButton` at direction 3. Two comments exist only to explain that `adjustButton` comes from the parameter named blur. Separately, `shareMode` gets assigned to `this.mode`, and the Javadoc describes that value as "shareMode picks the tip set in addModeTooltips". So the names don't match the fields they fill, and anyone who sees `blurAnchor` next to `blur` could easily mix them up. `blurAnchor` comes from `blurChange` and is a different view.

I'll rename the parameters to `adjustButton` and `mode`. Since they now share names with the fields, the assignments need `this.` to stay unambiguous. Both already use it, so nothing else is needed. The comment at the assignment becomes a simple note that `adjustButton` anchors the mode 4 tip, and the comment inside the tooltip-building code is deleted. The Javadoc should say `mode` in place of shareMode. Its description of modes 1, 2, 4 and 5 and the null `copyTip` stays the same. I'm not changing any behaviour or field names, because fields like `blurAnchor` are probably used in other places.

Renaming a Java parameter doesn't affect callers, since arguments are matched by position. Still, the call sites probably deserve a look to confirm the arguments are passed in the same order. The tidy-up in ElementAdapter's constructor, which uses the same kind of naming, fits with this work. No new test is needed. An existing check that mode 4 still attaches the adjust tip to the view passed in that position would be enough.